In journey mode, the boss fight should open with its warning about the SOUL EATER on the message panel, and a key press should close it before the rounds start. Right now the level-based journey advice is not reliably shown at the right point or for the right level.

Today the match setup in ActionEffects sets GameState.stageFrame to 0 every time it runs, not only when `reset` marks a new match. The frame-driven messages in updateBattle key off stageFrame: the tutorial's lesson at frame 10, the arcade's tips at 80, and the journey's advice at 5. So they are probably tied to the wrong moment. I will move the stageFrame reset inside the `reset` branch so a new match counts from 0. The unconditional spot will instead clear a new per-state counter, `frameTick` on GameState. The journey advice also switches on playerUnit.scriptId. As far as I can tell, `width` is what carries the level the journey has reached: a new journey is 0, and the special opponents sit at their levels in the roster's rows of 20. So I will switch on `width` and drop the unclear scriptId field from UnitRecord. Any other readers of scriptId still need a look.

The journey test should pin down the whole sequence. On entering the boss fight, TrainingHud.scriptLines[0] mentions SOUL EATER and GameState.dialogText is the empty string. After BUTTON_A and a short wait, dialogText is null. The rounds then still lead to screen 21.